The drawer setup in this activity calls the fragment manager, the DrawerLayout and the drawer listener through short, unclear method names (n(), b(), i(), a(), c(), d()) instead of the real AndroidX API. Readers can't tell what the code does, and the listener's open/close overrides may never fire. The code should read and behave as the standard fragment-transaction and drawer-listener API intends.

Right now the menu fragment is attached with fragmentManager.n().b(navView.getId(), mapFragment).i(), and the drawer callback is registered with drawerLayout.a(...). In the listener, onDrawerSlide is already named properly, but the open and close handlers are c(...) and d(...). Those are unclear names. If DrawerLayout.DrawerListener really declares onDrawerOpened and onDrawerClosed, then c and d are not overrides at all. In that case the onDrawerClosed logic that scrolls mapFragment.scrollView back to the top never runs. I'll map each call to what it clearly means: beginTransaction, add, commitAllowingStateLoss, addDrawerListener, onDrawerOpened and onDrawerClosed.

The commit variant needs care. I'm reading i() as commitAllowingStateLoss rather than commit, which keeps the current tolerance for a commit after state is saved. I still need to check that assumption against the library. The listener interface also requires onDrawerStateChanged, so I'll check that it is implemented further down in the file. A test should open and close the drawer and confirm that the close handler resets the scroll position and logs as expected. It should also confirm that the menu fragment lands in navView.